The application class's startup code keeps a local ConfigService variable that is used only once, plus an import that exists only for it. This is leftover noise in startup code. The cleanup should leave launch behaviour unchanged: the config module still starts before its config is read.

In onCreate, inside the try block, the code gets the config module from SystemManager into a ConfigService local, calls start(this) on it, and a few lines later fetches the same module again to call getConfig(). The local is used only for that one start call, and the ConfigService import appears to exist only for it. I can chain getConfigModule().start(this) directly and drop the import. I could instead keep the local and reuse it for getConfig(), but the next line already goes through SystemManager, so chaining both is the smaller, consistent change.

The order matters. start(this) must still run before getConfig() and before the Urban Airship key is read, and both calls stay inside the same try. This belongs with similar cleanups elsewhere: a duplicate ensureFlipper() call, a stray FeedLoader.getInstance() statement, and the redundant `system` alias in SystemManager. There is no new behaviour to test. A launch that reads the Urban Airship key from the started config is enough to confirm nothing shifted.